Several types and repository methods in the data layer have names that hide or contradict what they do, and the tests read as if they check the wrong thing. The post, conversation and geocoded-location models carry meaningless "2" suffixes. The methods that delete a post, comment or reply are called "update". The method that saves a user profile is called "fetch". The methods that block and unblock a user are called "fetchUser" and "follow". Callers and tests should be able to tell from a name what a call does, so each name should describe its real behaviour. Behaviour itself must not change.

In this test, each call's assertion already shows what the call really does. After `posts.updateReply(comment.getId(), reply)` the test expects the reply's `isDeleted` flag to be true. After `posts.updateComment(comment)` the comment list is empty and `commentsCount` is 0. After `posts.updatePost(post)` the post document no longer exists. In `PostRepository`, `updatePost` sends the request to `api.deletePost`, and `updateComment` sends it to `api.deleteComment`. `UserRepository.fetchItem(me)` is followed by a read that returns the new name and age, so it writes. `RelationRepository.fetchUser` adds "hana" to `blockedUsers`, and `follow` takes her off again. The names are wrong, not the behaviour.

So I am renaming, and nothing else. In `PostApi` and `PostRepository`, the three update methods become delete methods. `fetchItem` becomes an update of the user, and `fetchUser` and `follow` become block and unblock. I am also dropping the "2" suffixes: `Post2`, `Chat2` and `Location2` take names that say what they hold, which are a feed post, a conversation and a geocoded place. I thought about keeping the old method names as deprecated aliases that forward to the new ones. These are internal interfaces, though, with known callers such as `CommentPresenter`. Aliases would keep the wrong names alive and let new code keep using them, so I am changing every caller directly.

One detail needs care. The first parameter of the reply method is named `replyId`, but the test passes `comment.getId()`, and the data lives under `postComments/<commentId>`. That parameter really holds the post-comment id, so it should be named for that.

While editing `PostRepository` I am also renaming the unclear locals `g` and `obj` to `result` and `value`. The null-comment check in the comment deletion stays where it is, so a null comment still fails before any token is requested. The message strings passed to `checkNotNullExpressionValue` stay exactly as they are. The request bodies and the `ApiService` endpoints do not change. Only the return and element types in the `createPost`, `deletePost`, `startConversation` and `geocode` signatures pick up the new model names.

The test's cloud fake has a field named `userProfile` that holds a `BlockList`. It feeds the blocked-post filtering in `searchPosts`, so it should be called `blockList`. That means changing the fake itself, which I still need to check, along with anything else that reads that field. I also need to search the project for remaining uses of the old type names and method names: the Kotlin model classes, other presenters, `MapsRequestMapper` and the conversation code, anything that uses the geocode result, and any other implementations of `PostApi`. A missed caller will fail to compile, which helps, but reflection or serialization that depends on a class name would not fail that way. I should probably check whether any JSON mapping relies on the model class names.

The existing tests already fix the behaviour, and they should keep passing unchanged apart from the names. Deleting a reply should set its `isDeleted` flag. Deleting a comment should empty the comment list and bring `commentsCount` back to 0. Deleting a post should remove its document. Updating a user should store the new name and age. Blocking should add the other user's id to `blockedUsers`, and unblocking should clear it. `searchPosts` should still return posts newest first and leave out the blocked post once the block list is set. With the new names, each assertion now matches the call above it, which is the point of the work.